The self-registration web fragment keeps its WebView and view binding alive until the fragment itself is destroyed, not only until its view is torn down. If the fragment goes to the back stack and its view is recreated, the old WebView lingers, and saving state while no view exists can crash. Release the WebView together with the view, and make state saving tolerate the view being absent.

At present, onDestroy destroys the WebView and nulls binding. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example on the back stack. In that span the old WebView and binding outlive their view, and onViewCreated would build a new binding over them. The fix is to move the teardown to onDestroyView, which matches the view's lifetime and is the natural partner of onViewCreated. The getBinding doc then needs to say onDestroyView instead of onDestroy.

Moving teardown earlier has a cost. onSaveInstanceState can run after onDestroyView, for instance when a back-stacked fragment is saved. It currently calls getBinding(), which throws once binding is null. So I guard it with binding?.let. If there is a view, save the WebView state into webViewState and put it in learningViewModel.savedStateHandle under "key_last_learning_state". If there is no view, skip that step. In the no-view case, whatever the view model already holds is probably still the latest state: it lives at activity scope, and any earlier save that stored it ran while the view was still present. super.onSaveInstanceState still runs either way. A test should destroy the view, trigger a state save without a crash, then recreate the view and check that the state is restored.